The JSON adapter for PropertyPropertyTypeAggBucket can't be built against the Moshi library the project uses. It imports types from an `unnamed` package with unclear short names and calls reader, writer and Moshi methods by names like `c()`, `i()`, `H0` and `j`, which Moshi does not provide. I'd like the adapter written against Moshi's real API so that it compiles and can be read and maintained. Its behaviour must stay exactly as it is: the same "count" and "id" keys, the same default handling for missing keys, and the same null rejection on write.

Right now the adapter imports `bu4`, `bv4`, `p2b`, `qd6`, `qv4`, `vv2` and `zu4` from `unnamed`. Its logic is a standard Moshi-style generated adapter. It builds options for "count" and "id" and asks `moshi.c(...)` for a nullable Int adapter. In `fromJson` it loops over keys, clearing bit 0 or bit 1 of `mask0` for each key it reads. If both keys were read, it calls the primary constructor. Otherwise it looks up the defaults constructor by reflection, with a trailing marker parameter `p2b.c`. `toJson` throws a NullPointerException on null, then writes both keys. Nothing about that flow is wrong. The only problem is that every external reference points at names that don't exist in Moshi.

How each call is used tells me what it means. `reader.c()` opens `fromJson` and `reader.e()` closes it, so those are beginObject and endObject. `reader.i()` drives the while loop, so it is hasNext. `H0(options)` returns -1 or an option index, so it is selectName. `P0`/`Q0` in the -1 branch are skipName and skipValue. On the writer, `c`, `j(key)` and `f` are beginObject, name and endObject. `zu4.a(...)` builds options, so it is `Options.of`. `vv2.a` sits in the annotations slot of `moshi.c(type, annotations, name)`, so it is an empty set. `p2b.c`, passed as the last constructor parameter type, is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'll alias the Moshi imports to the existing short names: `JsonAdapter as bu4`, `JsonReader as bv4`, and so on. I won't rename the types across the file. That keeps the class signature and field types untouched and limits the edit to imports and call sites. The sibling adapters being written in this package (PropertyHashBox, SearchResponseSize, PropertyMinMaxPriceAgg) use the same alias set, so the package stays consistent. `vv2` disappears entirely because `emptySet()` replaces it. I also considered keeping the `unnamed` package and adding shim classes. That adds a layer nobody needs, so I'm not doing it.

The details that must not move are these. The options order stays "count" then "id", so index 0 fills `count` and index 1 fills `id`. The `0xfffffffc` check must still mean both keys were present. The reflective lookup must keep the parameter types `Int` object, `Int` object, `Integer.TYPE` and the marker. The NullPointerException message stays the same. Other files probably still reference `unnamed`, so I need to search the project for them and migrate them in the same way.

A test should cover four cases. First, a round trip with both keys present, which takes the direct-constructor path. Second, a payload missing one key, which must go through the defaults constructor and produce the declared default. Third, an unknown key, which must be skipped without error. Fourth, writing null, which must throw with the existing message.